After a company submits its enterprise certification, the profile screen it returns to still shows it as uncertified. The form the user reopens from there is still editable, and the company details it should show are missing. The screen catches up only after the user leaves it and opens it again. The user should see the verified status on the profile straight away. Reopening the form should show the six submitted fields, read-only and with no commit button.

Today the certification test gets around the stale profile. After the success toast and the navigation back to personalHomeFragment, it waits for Mine, which stays open underneath, to reload the "Qualification" record into storage. It then finishes the activity and enters PersonalActivity again before it checks tvRenZheng and the read-only form. So the profile that received the result never updates itself. It only shows the certification when it is built from scratch. I want PersonalHomeFragment to react to the submission directly. It will observe a "refreshQualification" event on the LiveDataBus, carrying the QualificationResponse, for as long as its view is alive. On each event it writes the record under ConstantObj.qualification, which keeps the form read-only from then on, and sets tvRenZheng to verified. The form page probably needs to post that event on success, and I still need to check that. Waiting for Mine to reload in the background would tie the profile to a reload that does not happen when Mine is stopped.

The test should not depend on Mine. I'll cover main first, so that Mine is stopped below the way it is on a phone. Then I'll check the same profile instance right after submitting: verified text shown, and on reopening, all six fields equal to what was entered, each disabled, and btnCommit GONE. Related work in this round also changes BaseLazyFragment to reset its loaded flag when its view is destroyed. It also makes LoadingTip start GONE, so that a page which does not load keeps its content usable.